When a new SSE stream is started while an old one is still open, the old stream is cancelled, and that cancel produces a late failure callback. Today that stale callback reaches the new listener, which gets a spurious onFail and then loses its listener. Only the current stream's events, close and failure should reach the listener.

Starting a stream cancels eventJob and realEventSource and then launches a new connect. OkHttp reports the old source's cancellation asynchronously through onFailure. By then, receiveListener already points at the new caller. So the stale failure calls onFail on the new listener and nulls receiveListener and eventJob, and the fresh stream reports nothing. A late onEvent or onClosed from the old source would misroute the same way. The callbacks already receive the eventSource they belong to, so I can compare it by identity against realEventSource and return early when it isn't the current one.

I also null realEventSource right after cancelling it. The new source is only assigned once connect runs on IO, so in that gap any callback from the old source has to fail the identity check. I'd rather filter by identity than use a generation counter, because the source object already serves as the token. I keep the log lines before the check so stale traffic still shows up.

A test should start a stream, start a second one, fire onFailure from the first source, and assert the second listener gets neither onFail nor end. It should also check that its events still arrive.